The spawner classes name their random ranges after the wrong things. In the burst spawner, the range called "length" (20 to 30) is really the alpha handed to each spawned item, and the range called "size" (75 to 125) is really its lifetime. The random, tilt and pattern spawners have the same kind of misleading names. Anyone tuning how faint or how long-lived these effects are has to guess which field does what. The names should say what the values mean, consistently across all the spawners, and behaviour must not change.

Today BurstSpawner keeps minLength/maxLength (20–30) and minSize/maxSize (75–125). In each pass of the spawn loop it draws a "size" first, then a "length", and calls stage.spawn(x, y, color, length, size). The slots in that call are alpha and then life. That matches how the sibling spawners pass an alpha value into MovingBlock, though I should still confirm it against Stage.spawn itself. The names are the only problem. The values, the order of the draws and the argument positions are all right. So I will rename the fields to minAlpha/maxAlpha and minLife/maxLife, and the locals to alpha and life. I will keep the life draw before the alpha draw so the Random sequence is unchanged. I will also fix the comment that says "size falls in 75..124" so it talks about life. The other option is to reorder the spawn arguments to fit the old names, but that would be wrong, because the values are already in the right places.

The equality guard stays. nextInt excludes its bound, so life is 75..124 and alpha is 20..29. The guard is what keeps the code away from nextInt(0), which throws. The other spawners get the same vocabulary so they match: alpha, duration/life, and imagesAtOnce in place of lifetime2 and variant. A test should seed the Random and check three things: that stage.spawn gets an alpha in [20,30) in the first value slot, that it gets a life in [75,125) in the second, and that the number of spawns per tick is unchanged.